After a user signs in, this device's push registration is never linked to their account, so notifications meant for that user never reach the device. Signing in should tell the server which push id belongs to the newly logged-in user.

Today the sign-in callback in ActivityAccountMain only checks that the response carries a value and stores the login through AccountUtils.storeLogin. After that it either opens the PM issue selection or moves on. Nothing ties the device's push registration id to the account. The id is probably saved earlier, at registration time, so the gap is only the server-side link once a user id exists.

The right moment is straight after storeLogin, while the stored login is fresh. There I can call PushRegistrar.registerDevice with the id read from NetworkUtils.getRegistrationId. It has to run before the PM branch, which may start another activity. I still need to check how registerDevice behaves when no registration id has been saved yet.

A test should sign in with a saved id and assert that a RegisterDevice request goes out carrying both that registrationId and the user's id.